When a user edits one of their own listings and clears its existing images without picking new ones, saving leaves the old images on the listing. The save should honor the clearing, so the listing ends up with no images, as the editor's prompt says it will.

Right now savePost builds an UpdateItemRequest from the draft's title, description, normalized category, price and location area, and sends nothing about images. The server therefore probably keeps whatever images the listing already had. The draft already knows whether the user chose to clear the existing images (replaceExistingImages) and which new images were picked (imageUris), but the save ignores both. So "清除现有图片" with no new pick is silently lost.

I'll pass images as an empty list only when replaceExistingImages is true and imageUris is empty. In every other case I'll pass null, which should mean "leave images unchanged". That assumes the update request gives null and empty different meanings, which I need to confirm in UpdateItemRequest and on the server. The case of clearing and then picking new images probably needs an upload path, and this does not cover it. A test should check that clearing with no picks sends an empty list, and that an untouched draft, or one with picks, sends null.